SQL Server 2005 paging breaks on queries that carry the {{pageSqlStart}}/{{pageSqlEnd}} markers around a statement with ORDER BY. The marker text gets into the ordering used for ROW_NUMBER(), which yields invalid SQL. The row-number ordering should be clean, as it already is for unmarked queries.

Right now getLimitString lowercases the keywords and then reads the ordering with getOrderByPart straight away. Only after that does the block that replaces {{pageSqlStart}} and {{pageSqlEnd}} through StringFormater.replaceByMap run. In a query like "{{pageSqlStart}}SELECT DISTINCT t.a FROM t ORDER BY t.a{{pageSqlEnd}}", the ORDER BY comes last. So the captured ordering probably reaches into the trailing {{pageSqlEnd}} marker. That text then lands inside ROW_NUMBER() OVER (...).

I'll read the ordering once the marker replacement block is done, just before insertInternalTop. I could strip the marker from the extracted string afterwards, but that copies what the replacement already does and could drift from it. When there are no markers, the block is skipped and the query is the same lowercased string as before, so unmarked queries get the same input either way. A test should cover a marked DISTINCT query with ORDER BY and expect a clean "ORDER BY a" in the row_number clause. It should also keep a plain query falling back to CURRENT_TIMESTAMP.